Several identifiers across the app are misspelled. Among them are the announcement event key in the FCM messaging service, a country comparator, a contact-message response event, and the anonymous-authentication method. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the messaging service, the public constant for the announcement event is spelled KEY_EVENT_ANOUNCEMENT. It holds "A2", and the message-handling path compares eventType against it to send an announcement notification without any image lookup. The spelling is the only problem, but the constant is public, so any other reference to it has to be renamed too. The same applies to the related typos elsewhere: ContryNameComparator, ContactMessageResponseEvet (used by the bus post and by the @Subscribe handler), doAuthenticateAnonimously, and the local isLogedIn.

I will rename each one and leave every value unchanged. "A2" stays "A2", so the wire protocol with the server is not affected, and the bus subscription still matches because the posted type and the subscriber parameter are renamed together. Keeping a deprecated alias does not seem worth it for app-internal names, and the build will catch any missed reference. A test should confirm that an "A2" payload still routes to sendAnnouncementNotification.